The data loader test expects a data-loaded callback for the footer card as well as for the coaches and community cards. The footer's media is probably already on the card, so no such callback arrives, and the test fails. It should match what the loader really does.

The test asks the loader to load the coaches card, the deliberately broken community card and the footer. It then waits until three positions have been reported through onCardDataLoaded and checks that the set is all three. The footer's media item is readable through Card.getMediaItem with id "f1", which suggests its content comes inline rather than from a fetch, so the loader probably never reports that position. The wait then runs to its deadline and the set comparison fails. I still need to check the loader to confirm it skips reporting cards like the footer.

I'd rather fix the expectation than make the loader send a callback for the footer. That callback would carry no new data and would only trigger a pointless rebind. The wait should stop at two positions, and the set should be exactly coaches and broken. A stray footer report that arrives before the assertion would then fail the test, though a late one could still slip through. The other checks stay as they are: three coaches, an empty list for the broken card, and the footer media id "f1".